Several composables reach straight into composer and restart-scope internals. They read `composer.K` to decide whether a node is being inserted, clear `composer.x` by hand after creating or reusing a node, and assign the restart lambda to `restartScope.d`. These field-level touches make the UI code fragile and hard to read, and they break whenever the runtime's internals shift. The UI code should use only the composer's and restart scope's intended operations, and rendering should behave the same as before.

Right now the power-panel row and column and the notice column each emit a layout node the same way. They call `composer.l()`, then branch on the raw `composer.K` flag, creating the node with `composer.r(nodeFactory)` when it is set and reusing it with `composer.w()` when it is not. Then they write `composer.x = false` directly. At the end of each function the restart lambda goes into `restartScope.d` by field assignment. ExportOptions follows the same restart pattern. Every caller therefore depends on field names and on the rule that the reusing flag has to be reset right after node emission.

The fix is to go through the accessors the composer and scope already expose. Instead of reading `K`, I call `composer.i()` to ask whether we are inserting. Instead of clearing `x`, I call `composer.o()`. For the restart lambda I call `restartScope.updateScope(...)`. I prefer this to duplicating the flag logic in a shared helper, because the composer owns its own state, and the scope may do more on update than store a reference. I should probably confirm that `i()`, `o()` and `updateScope` do exactly what the raw field accesses did, with no extra side effects.

The `composer.a instanceof e0.d_2` guard and the property updates through `t_2.x` stay as they are. The same substitution is needed anywhere else these fields are touched. The ExportOptions caller also moves to `RoundedColumnKt.RoundedColumn`, so the import there changes with it. A test should compose these panels once, then recompose them. It should check that the nodes are inserted on the first pass and reused on the second, and that the restart scope still triggers recomposition.